The fuel-network detail screen no longer matches what the server sends for wallets, bank accounts and funding/refund history. It still expects four balances (cleared, pending, reserved, available), but the wallet now reports available, held and refund-held amounts. The bank account card and both history lists also read fields the server no longer uses by those names. As a result, balances, the account holder and creation times come out wrong or blank. The screen should show the wallet's available, held and refund-held balances, the account holder's name, and each request's time.

Right now the wallet card renders four rows, Cleared, Pending, Reserved and Available. Each one calls `toString()` on a nullable balance field, and a null balance reads "Unavailable". `BankAccountCard` prints `account.accountName`. `FundingHistorySection` and `RefundHistorySection` both print `createdAt` after "Created: ". The models behind these screens are being realigned with the server's field names. The sibling screens are moving the same way: `tradingName` and `networkCode` on the network card, `branchName` on the create screen, and `customerGrossValue` as decimal text in place of minor units plus exponent. Once those model changes land, the old property names on this screen no longer exist, so it has to follow.

For the wallet I want to mirror the server's shape, not map the new fields back onto the old four labels. There is no honest source for "Cleared" or "Reserved" any more. Inventing a mapping would show numbers under the wrong meaning. So the card gets three rows: "Available" from `available`, "Held" from `held`, and "Refund held" from `refundHeld`. These now look like strings passed straight into `BalanceRow`, with no `toString()`. That fits the order card, which now treats money as the server's decimal text. I still need to confirm the new wallet fields are `String?` in the model. A null wallet or a null field still reaches `BalanceRow` as null, so the "Unavailable" fallback keeps working as before.

`accountHolder` takes the place of `accountName` on the bank card, and the "-" fallback stays. Both history sections switch to `requestedAt` and keep `orEmpty()`. A missing time still prints "Created: " with nothing after it. I'm only changing which field is read, and I leave the label alone. The shared helper file's `trDateTime` could format these times later, but that is a separate decision from fixing the field names.

Elsewhere, the model classes, the parsing, and any other screen reading the removed names all need to be updated. The compiler should flag the callers. Tests should check three things. A wallet payload with available, held and refund-held values produces exactly those three labelled rows. A null wallet shows "Unavailable" for each row. The bank card and both history lists show `accountHolder` and `requestedAt`.